CropTransformation misbehaves when it is created with a width or height of zero, which should mean "use the size Glide requests". The first load writes the requested size back into the object, so later loads at other sizes reuse that old size, and the disk cache key changes after use. Zero should follow each load's requested size, and the cache key should stay stable and unambiguous.

In transform, a zero width or height is replaced with outWidth or outHeight, and the result is assigned back into the data class's width and height properties. After the first load, a zero is no longer zero. The next load at a different target size therefore crops to the first size. Because the fields change, equals, hashCode and the disk cache key of that same instance change partway through its life. Glide probably relies on these to match cached results. The key also runs width, height and cropType together with no separators, so some pairs can collide. For example, 1 and 23 give "123" and so do 12 and 3, and those would share cache entries.

I will resolve the size into local vals named width and height that shadow the properties and last for one call only, leaving the fields as constructed. getTop currently reads the property height, which would keep the zero. So it needs the resolved height passed in as a parameter. For the key I will put dashes between the three parts. Tests should show that one instance built with zeros crops correctly at two different out sizes in turn, that its key and equality do not change after transform, and that 1×23 and 12×3 give different keys.